Every implementation of TinyDialog.ButtonClickListener.onButtonClicked names its two int parameters differently: request/response here, and type/which, mode/format, braceletId/buttonStringResId elsewhere. Nobody can tell from the code which argument is the button that was pressed, so the BUTTON_RIGHT checks read as if they compare a request code. I want every callback, including those in the bills-distribution screen, to use one clear naming that says which argument is the button and which is the dialog. Behaviour must not change.

In this activity, two kinds of listener exist. The unauthorized dialog and the submission-success dialog just call finish(). The two confirmation dialogs call nwSubmitUpdate("N") or nwSubmitUpdate("Y") only when the first argument equals TinyDialog.BUTTON_RIGHT. That first argument is called request and the second response, which suggests an activity-result style request code. The comments next to them ("Only a request code of 999…") make it worse. Other activities compare the same first argument against BUTTON_RIGHT or switch on it against BUTTON_LEFT, so it is clearly the button identifier. I am treating the second argument as the dialog identifier, and I need to confirm that against TinyDialog before I settle on the name.

Java parameter names have no effect on overriding or dispatch, so renaming them to buttonId and dialogId is purely cosmetic. I am not changing the interface's signature or argument order, because that would force every caller of the listener to change too. The rename has to be applied across all listener implementations so the convention is uniform. The interface declaration itself probably needs a look so its names match. The old "request code" comments could also be reworded. No test should change: the right button still sends the Y or N update, any other button only closes the dialog, and the two single-button dialogs still finish the activity.